When a validated ticket reports no idle sign-out (its idle timeout is zero or negative), the stored user token-pair details carry no idle session timeout at all. Readers cannot tell "no idle sign-out" apart from "not set". The stored record should state explicitly that idle sign-out is disabled.

In the Authenticator's token-pair step, the code builds a UserTokenPairDetails from the details string. It sets the idle session timeout only when idleTimeout is greater than zero. Otherwise the field stays unset, and the record is sent with POSTONPUT through getUserTokenPairDetailsURI. A consumer of that record then probably falls back to some default idle timeout. That default is wrong when the ticket has already said there is no idle sign-out.

I will always set the field. The positive value goes through as before, and any non-positive value is written as -1, the sentinel for no idle sign-out. I am not passing the raw value through, because that would store 0 or arbitrary negatives; one fixed sentinel keeps readers simple. I still need to check that the code reading idleSessionTimeout treats -1 as disabled and not as an expired or invalid timeout. A test should pin down both cases: a positive timeout is stored unchanged, and zero or a negative value is stored as -1.